In WeChatBindDialog, the tips text read from DeviceConfig's getAppId() is held in a local named appId. That value is really the withdrawal-rule text, which the log already labels wdRule. The misleading name makes the dialog harder to follow. The variable should be renamed to reflect its meaning, with behavior unchanged.

The dialog takes the string from DeviceConfig.getInstance().getAppId() and calls it appId. If the string is non-empty, the code turns literal "\n" sequences into real newlines and logs it as " wdRule:". It then looks for the first occurrence of vName with indexOfText and wraps only that match in a WeChatLinkSpan before setting the text on tipsView. So the value is display text for the rule, not an application id, and the log label already admits this. I rename the local to wdRule everywhere in this block, including the comment that says vName may not occur in it. I leave the getAppId() accessor alone, because renaming it would reach into DeviceConfig and its other callers, and that needs a separate look.

The behavior stays exactly the same. An empty or missing vName, or one that does not occur in the text, still leaves the text without a link. Only the first match gets the span. This is a pure rename alongside similar renames in other classes, so there is no new behavior to test. An existing check on how the span is placed would still hold.